Moving a session to another workspace does not work properly today. There is no way to move it from an open session's detail. When a session is moved, the history list does not reliably drop it from the current workspace, and it does not show it when its new workspace becomes active. The list should follow the active workspace whenever it is switched, and a moved session should appear under its new workspace. Separately, an open detail whose summary is still being generated should update once the summary text arrives, without being reopened.

Right now HistoryViewModel collects preferences.activeWorkspaceId only to copy it into activeLocalWorkspaceId. The workspaces collector only refreshes workspaceIds. Neither re-runs applyFilters, so switching workspaces leaves the list filtered the old way. After moveSession succeeds, nothing refetches the account's list either, so the row keeps its old workspaceId. I plan to add distinctUntilChanged to both collectors so that repeated emissions do not trigger refiltering, call applyFilters from each, and call refreshHistory when the move result is a Success. Doing a refresh is simpler than patching the row's workspaceId in local state, and it keeps the server as the source of truth.

For the detail view, I'm adding a MoveToWorkspaceMenu that lists every workspace except the current one. Its current workspace comes from the list row first, then the last pick, then the summary's own workspaceId, and finally the active workspace. I need the last pick because the row disappears once the session leaves the active workspace. Local-only sessions don't get this menu. The move is confirmed with a snackbar through lastMovedSession, and then cleared. In HistoryRepository, observeSummary currently fetches only once. I'm changing it to refetch each time the session's row changes, until the summary text is present, and to skip Loading after the first fetch so the detail doesn't flicker.

On the test side, the generate test should wait until the open detail holds the summary text. I also need a new test: sign in, create a Team workspace, and make the default workspace active. Then move m1 and check that it leaves the list. Switching to Team should show m1 with Team's workspaceId, and the server should record the new workspace.